The chat screen has several reliability problems. Messages whose send is found to have failed are dropped from the pending list without their failed state being saved, so after a reload they do not show as failed. When several pending messages in a row fail, some are skipped. The record button says "正在录音" even when there is no SD card and recording never starts. Trimming old messages after sending leaves more than a page of messages. The screen also ignores the broadcast sent when a friend request is agreed.

In the handler branch that processes `sendMsgInfos`, failed entries are taken out of the list with `sendMsgInfos.remove(i)` inside an index loop, but `i` is not stepped back. After a removal the next element shifts into slot `i` and is never examined, so consecutive failures slip through. The failed state is also only in memory: nothing writes it back through `TalkInfoDao`. I plan to call `setIsSendSuccess("0")` on the entry and then `TalkInfoDao.getInstance().updateMySendMsg(...)` before removing it, then decrement `i`. I think "0" means failed here, but that meaning should be checked against how the adapter reads the flag.

The trimming after a send has a similar index problem. The loop runs `i` up to `messageInfos.size() - mPageCout` while removing at `i`. Each removal makes the list smaller and shifts it, so about half the surplus is removed, and not always the oldest entries. A `while (size > mPageCout) remove(0)` loop always leaves exactly `mPageCout` items and removes the oldest first. A `subList(...).clear()` call would also work, but the while loop is simpler and clear enough.

In `onLongClick`, the button text is set before the SD-card check, so the label changes even when recording is refused. I will move the text change into the branch where recording actually starts. I will also register `com.ho.in.mi.add_friend_agreed` on the intent filter. `mReceiver` still needs a look to make sure it handles that action, or nothing will happen when it arrives.

Tests should cover several cases. Two adjacent failed sends should both be marked and persisted. After one send with a surplus of two or more, the list should hold exactly `mPageCout` messages. With no SD card, the button label should stay unchanged.